Toggling "pin to top" for a private chat starts a network request and then a database update. Neither subscription is tied to the presenter's lifecycle. If the user leaves the chat info screen before they finish, the callbacks still run against a view that is gone, which risks leaks or crashes. These requests should be cancelled along with the presenter, as its other work probably is.

In youAreTopOnes, PrivateChatInfoPresenter calls ApiProxy.tlkTopSync(...).subscribe(...) and throws away the returned Disposable. On success it nests DBProxy.changeTlkConfigProp(...).subscribe(...) and discards that Disposable too. Both callbacks cast view to IPChatInfoView and call hideLoading or onTopChanged. So when the presenter is torn down mid-request, nothing stops the chain and those calls still reach the old view. The presenter already has addSubscribe, probably inherited through AbsPChatInfoPresenter and backed by a composite that is cleared on detach. That needs a quick check.

The fix is to wrap both subscriptions in addSubscribe. That covers the inner database write as well, because it can outlive the screen even after the API call is done. I am keeping the existing consumers and the error lambda as they are, so behaviour stays the same while the screen is alive. GroupChatInfoPresenter and GroupPresenter2 have the same top-sync pattern and need the same treatment. A test should show that detaching the presenter during a pending tlkTopSync leads to no calls to hideLoading or onTopChanged.